Tapping a chapter in the chapter list of a Bible book opens SecondActivity, a generic screen. It should instead open the dedicated verse screen, Bibleverse, which shows the chapter's text. That way reading, and features like favorites, go through one consistent screen.

Right now the item click listener in Biblechapter builds an Intent to SecondActivity. It passes the tapped row's text, such as "Genesis Chapter 1", under the "CountryName" key. The class comment also says rows open SecondActivity. The verse reader is now Bibleverse, and FavoritesActivity already opens Bibleverse with a chapter title under that same key. So the chapter list is the odd one out. The smallest fix is to retarget the Intent and keep the key and payload unchanged. Bibleverse then receives exactly what the favorites screen sends, and the strings built in getData stay the contract. I also update the Javadoc and the inline comment so they name Bibleverse.

Bibleverse probably needs to be declared in the manifest. Any remaining references to SecondActivity still need a look. A Robolectric test should click a row and assert that the next started activity is Bibleverse, carrying that row's text under "CountryName".